Catalogue files carry no record of which data format version they were written in. A reader cannot tell an older file from a current one. Catalogues, like game systems, should store the program's data format version as a root attribute when written and expose it when read.

Right now the Catalogue model maps id, name, author fields and the entries list through JAXB. There is nowhere to hold a format version. The catalogue reading and writing in CatalogueFinder is only now being wired to DataFiles.readXml and writeXml, and writeCatalogue is to stamp Resources.dataFormatVersion onto the object before marshalling. So Catalogue needs a dataVersion field with a getter and setter, mapped as an @XmlAttribute. An attribute rather than a child element fits, because a header-only read takes just the root element's attributes, so the version comes along with id and revision at no extra cost. GameSystem gets the same field so both file roots behave the same way.

Older files have no such attribute, so getDataVersion returns null for them. Any caller comparing versions has to allow for that. A test should write a catalogue and read it back, both in full and header-only. It should check that dataVersion equals Resources.dataFormatVersion, and that a file without the attribute still loads with a null version.